The click handlers in BuyMaterialActivity are bound by raw integer view IDs, not resource references. The literals break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should name their views so they stay correct and readable.

Right now four ButterKnife @OnClick annotations in BuyMaterialActivity carry bare numbers such as 2131298111 and 2131296869. Those values happen to match today's generated IDs, but any resource added or removed can shift them. The binding would then silently attach to a different view or to none. The handler names hint at the intended targets, so I map each literal to its R.id constant: accountDetailClick to rl_extend, accountInfoClick to tv_account_info, chooseClick to et_search_content, tipsClick to iv_tips. chooseClick being bound to a search-content field is slightly odd, but I keep whatever view the current number resolves to, without guessing at a different one.

I use R.id references and not resolution at runtime through getIdentifier, which would lose compile-time checking. The same cleanup applies to ToolOrderFragment, ChannelPayActivity's @OnCheckedChanged list and the Fresco drawable URI. A check should confirm that each constant equals its old literal in the current build, so behaviour is unchanged, and that tapping each view still reaches its handler.